The config accessors on IndexUtil carry a stray "2" suffix (getRankConfig2, getRankExtraConfig2, and several others). The names should be plain, with no suffix, so call sites read clearly. The room-gift rank container and every other caller have to keep working as they do now.

RoomGiftContainerFragment reads its sub-tabs from IndexUtil.getRankConfig2() keyed by getTypeKey(). It reads its activity banner from getRankExtraConfig2()?.roomGift?.activity. Neither getter has an un-suffixed twin that would explain the "2", so the suffix only adds noise. I'm renaming the accessors in IndexUtil to their plain forms. That covers getRankConfig, getRankExtraConfig, getCountryRankConfig, getFirstCharge, getPersonalAnchor, getCateLists and the rest. I'm not adding wrapper aliases, because a second name for the same getter would bring back the confusion I'm removing.

Behaviour has to stay identical. A missing bean or missing key still gives null, which here means no sub-pages and no activity. This fragment only needs its two calls updated. The sibling containers, RankActivity, PartyTabSelectView, PersonalCenterFragment, MessageHeaderView, ProductQueueComponent and the Javadoc reference to getCateLists2 all need the same update. Any other remaining callers, Kotlin or Java, still need a search, since the build will fail on any I miss. A test should confirm that the roomGift subtypes and activity still resolve from a cached index bean and stay null without one.